The live list adapter still calls the fragment and the image loader through single-letter names such as `k()` and `xd.a(...).a(...)`. It is nearly impossible to tell which call sets the placeholder, which applies a transform and which loads into the view. Other adapters and activities are moving to descriptive calls. This adapter should read the same way and behave exactly as it does now: avatar and cover loading with the same placeholders, transform and crop.

Today `LiveListAdapter` inflates `item_live` using `fragment.k()` as the context. In bind it runs two loader chains. One loads the user's avatar with `bg_avatar_placeholder` and an `AvatarTransform` into `avatarView`. The other loads the cover with `ic_default_cover` and an argument-less `.a()` into `coverView`. Each step is an overloaded `a`, so the meaning rests only on argument types. The bare `.a()` on the cover is the least clear. Reading it in context, it is probably a crop step, and I'm mapping it to `centerCrop()`. That mapping needs a check against the loader's API, because a wrong guess would change how covers are scaled.

I'm renaming in place rather than wrapping the old calls in helpers. The other adapters are moving to `ImageLoader.with(...).load(...).placeholder(...).transform(...).into(...)` and `getActivity()`, so matching that keeps everything consistent. The order of the chain stays as it is, and so does the rest of bind: the listener set-up, the aspect ratio, and the rebuilt avatar click listener. `AvatarTransform` now gets `getActivity()` as well.

`getActivity()` can return null if the fragment is detached mid-bind. That risk existed with the old accessor too, and I'm leaving that behaviour alone. A test should bind a live item and check three things: the avatar request uses the avatar placeholder and transform, the cover request uses the default cover with centre-crop, and both reach the right views.